On the vehicle message settings screen, each notification switch has two different ways of being turned on or off. Some code paths use one pair of calls and others use a separate "available" call, and the same switch, such as itinerary report or abnormal vibration, is reached through both. That makes it unclear which call is correct, and the two may leave a switch looking or acting differently depending on how it was set. Every switch on this screen should go through one consistent way of setting its enabled state, so it behaves the same whatever path reaches it.

Right now the settings activity drives its custom switch views through two separate interfaces. The per-feature view callbacks, like setItineraryReportEnabled, setAbnormalVibrationEnabled, setIgnitionNotificationEnabled, setWaterTemperatureAlarmEnabled, setChargingVoltageReminderEnabled and setAbnormalReminderEnabled, branch on the flag and call either enableSwitch() or disableSwitch(). The generic setWarningEnabled(int type, boolean enabled) instead matches the type against the WarningType values and calls setAvailable(enabled) on the matching switch. That covers failure warning, collision warning, extinguish voltage reminder, the weekly and monthly driving reports, and restricted travel, plus the same six switches that have their own callbacks.

That overlap is the real problem. itineraryReportSwitch, for example, can be set by setItineraryReportEnabled through enableSwitch/disableSwitch, or by setWarningEnabled with ITINERARY_REPORT through setAvailable. I need to check the switch view to see exactly how setAvailable differs from the enable/disable pair. Both exist, though, so they probably touch different state, such as whether the view is clickable versus how it is tinted or whether the toggle itself is enabled. If they do, the final look of a switch depends on which presenter path ran last. One entry point removes that guesswork.

I'm consolidating on a single setSwitchEnabled(boolean) on the switch view and routing every call in this activity through it. I could have kept setAvailable, since it already takes a boolean, and just swapped the enable/disable calls for it. But the name "available" doesn't say clearly what it controls, and the switch class is changing anyway. A name that states the effect is easier to read at every call site. I'm leaving the if/else in the per-feature callbacks in place and only changing what each branch calls. Collapsing them to one line would be a cosmetic step I can take later without changing behaviour.

The switch view class has to gain setSwitchEnabled with behaviour that covers what callers relied on from both old APIs. Whatever enableSwitch, disableSwitch and setAvailable each did to the view, the new method must produce one coherent enabled or disabled state. After that, I need to search the project for any other callers of enableSwitch, disableSwitch or setAvailable. I can then either migrate them or keep the old methods as thin delegates to the new one, so nothing else silently diverges. If any layout or style depends on state set only by one of the old methods, that needs a look too.

For edge cases, setWarningEnabled ignores unknown type values, and that stays true because the final else-if has no trailing else. Calling setSwitchEnabled repeatedly with the same value should be harmless. Disabling a switch should not flip its checked state. It should only affect whether the user can interact with it, unless the presenter separately sets the checked value. I'll confirm the new method keeps that separation.

A test should pin down that each of the twelve WarningType values in setWarningEnabled reaches exactly its own switch and leaves the others alone. It should also check that enabling and then disabling through setWarningEnabled ends in the same view state as doing the same through the matching per-feature callback, such as setAbnormalReminderEnabled. On the switch view itself, a small test should check that setSwitchEnabled(false) makes the view non-interactive and setSwitchEnabled(true) restores it, with the checked value unchanged in both cases.